In the Help screen, the button that returns to the menu is held in a local variable called `image`. It is a Button, not an image, so the name misleads anyone reading or changing the screen. It should be renamed to say what the button does. Behaviour must not change.

In Help, I build a Button from a TextButtonStyle whose up and down drawables are "return_up" and "return_down". I size it to 60 by 60 and place it near the top-left of the HUD. Its click listener plays the menu sound and switches to MenuScreeN. The variable is called `image`, which describes neither its type nor its role, and the style variable `t` is almost as vague. The same kind of renaming is happening elsewhere, such as `menuScreen` becoming `loadingScreen` in Principal and `iJ` becoming `racha` in Figures.

I'll rename the local to `b_return`. The `b_` prefix plus the purpose matches the "return" drawable names. I have to update every use: the width, the height, the position that reads the button's own height, the listener, and the `stage.addActor` call. It is a local rename only, so nothing outside this method should need to change. A quick manual check should confirm the button still shows in the same spot and still returns to the menu.